The request classes for the nurse service flows expose the same things under different names. In one class the request parameters come from getReq and the listener is set with setCallback; in another it is setOnResultListener. Organization mode is switched on with setOrganizationType in one screen and setOrganizationMode in another. The screens that build and send requirement edits should all use one consistent way to get the request body, attach a listener and select organization mode. Each screen's behaviour stays as it is.

This activity builds an EditRequirementRequest in two places: showCardPopup and submitOrganizationRequirement. Each one fetches the AddRequirementReq through getReq, fills in demandId, doorDate, addressId and loginUserId, and registers an EditRequirementCallback through setCallback. The organization path also calls setOrganizationType. ServiceAddressListActivity does the same work with the same class but calls setOnResultListener and setOrganizationMode. The request API is being standardised so that every request exposes getRequest. The new TeamRequirementRequest and PatientListRequest already follow that shape, and TeamRequirementRequest uses setListener. EditRequirementRequest therefore takes getRequest, setListener and useOrganizationBaseEdit, and every caller moves to those names. I am keeping the three aliases out, because leaving them in would preserve the inconsistency. ChooseServicePersonActivity2 also moves from getReq to getRequest on PatientListRequest.

I am only renaming here. The callback type stays EditRequirementRequest.EditRequirementCallback, and the field assignments and the dismissLoading call in onSuccess stay as they are. The one ordering rule to keep is that useOrganizationBaseEdit runs before the request is sent, as setOrganizationType did. I still need to search for any other callers of the old names so the build does not break. A test should check that the organization variant switches the request to the organization service, that the plain variant does not, and that the listener receives the parsed body when the call succeeds and the error message when it fails.